The home screen code is hard to read and carries noise. Its static accessors for the inflated native ad layout are named setAdView and getAdView, even though the same codebase uses AdView for banner ads. This makes it unclear which ad a caller is touching. Every findViewById call also carries an explicit cast that the current SDK no longer needs. The GIF dialog starts its animation through a method called simply "a", which tells a reader nothing. We want names that say what they refer to and view lookups free of clutter, with no change in behaviour.

HomeActivity exposes static helpers that the native ad listener uses to reach its private state. setAdView stores the inflated LinearLayout in the nativeAdView field and returns it, and getAdView reads that field back. The field and the neighbouring getNativeAdContainer and getNativeAd already say "native", but these two helpers don't. In ShareActivity and ImageListActivity, "AdView" is the Facebook banner type. So a call like HomeActivity.getAdView(activity) in HomeNativeAdListener looks like it fetches a banner. I'll rename them to setNativeAdView and getNativeAdView so they match the field and the other helpers. These are public static methods, so every caller has to move with them. HomeNativeAdListener calls them many times, in the inflate-and-add step, in each child lookup, and in registerViewForInteraction. There may be other callers in the project, and I still need to search for them.

The casts on findViewById calls are redundant now that findViewById is generic and infers the target type from the assignment. I'll drop them in onCreate for nativeLayout, startButton, shareButton and rateButton, and in the dialog for the GifView. I'll do the same in ShareActivity, ImageListActivity and the listener so the style stays consistent. One thing to watch is that inference needs a typed target. Every call I touch assigns directly to a declared variable or field, so that holds. The layout inflate in the listener is an argument to setNativeAdView, not a findViewById call, so its cast stays.

The GifView method "a" gets a readable name, setGifResource. That has to line up with the method on the GifView class itself, which probably changes alongside this. All three dialog sites call it with R.mipmap.ad. Nothing here should change behaviour. A good check is that the project compiles, that the home screen still inflates the native ad and registers its title and button as clickable, and that the ad dialog GIF still animates.